Code-completion hints for script variables list names that were never declared. Any word that contains int, float or string, such as print, printf or integer, is read as a declaration, and the leftover letters show up as a variable. Only real typed declarations should be suggested.

The variableDeclarationPattern in ScriptVariablesProvider starts with the alternation int|float|string and then allows zero or more whitespace characters before capturing a word. Nothing anchors the type keyword. In "printf", the regex finds "int" inside the word, and because \s* can match nothing, "f" becomes the variable name. The same happens with "integer", "stringify" and similar words.

Two guards fix this. A leading \b keeps the keyword from being the tail of a longer identifier, and since underscore counts as a word character, "my_int x" is also rejected. Changing \s* to \s+ requires real whitespace between type and name, so "integer" no longer matches. Declarations at the start of the text still match, because \b holds there. Tests should check that "printf(x)" and "integer y" yield no variables, while "int a = 5" and "string s" still yield a and s.